Each of our Robolectric end-to-end tests against the GraphQL stub server carries its own copy of the same scaffolding. Each one has code to find the Compose roots under the decor view, collect semantics nodes and their texts, poll the main looper until a condition holds, and tear down Koin, the server and the `api.url` property. The copies have already drifted in poll order, timeouts and whether the looper is idled before teardown. The home next-best-step test should rely on one shared set of helpers, so that every such test polls and shuts down the same way. Its behaviour and assertions should stay exactly the same.

Right now HomeNextBestStepTest defines its own private `roots`, `nodes`, a `SemanticsNode.texts()` extension and `waitFor`. Its `@After` idles the main looper, then calls `stopKoin`, stops the server and clears `api.url`. The test body also idles the looper once more as its last statement. Its `waitFor` checks `done()` first, then idles for 100 ms, measures and lays out every root, and sleeps 20 ms, for up to 150 rounds. When it runs out it returns silently. HomeShownAgainTest and PassportResultTest carry near-copies that idle before checking. ImportantMessageOnHomeTest has a variant that takes no activity, runs 200 rounds and throws "timed out". PassportResultTest skips the idle before `stopKoin` entirely. That drift is the problem: fixing a flake in one copy leaves the others as they are.

I'm moving this file onto the shared `app.testing` helpers that the sibling tests are switching to. The `@After` becomes `stopApp(server)`, and `nodes`, `texts` and `waitFor(activity) { … }` now resolve through the wildcard import. With the local helpers gone, the imports they alone needed go too: View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull and stopKoin. SemanticsActions stays because the test still performs a semantics action. Looper and shadowOf are still imported, so I need to check whether anything in the body still uses them. I'm also dropping the trailing looper idle at the end of the test, on the basis that the shared teardown drains the looper before stopping Koin. I need to confirm `stopApp` really does that. If it doesn't, pending Compose or coroutine work could run against a stopped Koin context.

I considered keeping the local helpers and only unifying the teardown. That would leave four diverging copies of the semantics walk and the polling loop, which is exactly what keeps drifting. Putting everything in one module means the check-then-idle versus idle-then-check question and the timeout policy get decided once. The catch is that this file's old `waitFor` checked before idling and never threw. If the shared version idles first, the first check just happens a tick later, which is harmless. If the shared version throws on timeout, a condition that used to fall through to the assertions will now fail at the wait. That is arguably clearer, but I want to confirm the assertion messages still make sense.

Other callers of the same helpers change alongside this file, and I need to check the shared `texts` overloads. This file calls `texts()` on nodes, while others call `texts(activity)`, so both forms have to exist. The test itself should keep pinning down the same behaviour. Home shows the trip's next best step. Its button opens `TripDetailsSheet`, and the sheet's `navigationData` carries the added trip's id and `TravelRequirements("req-event")` as the tab. The test should also finish without leaking Koin or the server into the next test.